Several test classes built on HostTest each keep their own private copies of the same small UI helpers, such as reading a view's text, finding a list row, or waiting for a shown dialog. The copies already differ slightly from one another. Tests should share one set of helpers so they behave the same everywhere and new tests don't copy them again.

Today ClubTest has its own private row and text helpers, and HistoryTest and PaymentTest have near-identical ones. They have drifted. ClubTest's row only waits for a view holder and never scrolls, while the others call scrollToPosition first. PaymentTest's dialog returns a decor view rather than the dialog itself. InsuranceTest uses helpers taking a Fragment whose text returns an EditText. The fix is to put protected static versions of text, row, list, click, type and dialog in HostTest and delete the private copies. Private helpers with the same signatures would not compile against the base ones anyway, because they would hide them with weaker access, so they have to go, and ClubTest then no longer needs its View and TextView imports.

Adopting the scrolling version of row in ClubTest is a small behaviour change. Its rows should still resolve, since scrolling only lays out the row earlier. The callers of dialog in PaymentTest that chain findViewById should probably still work, because Dialog has findViewById too. InsuranceTest's call sites need rewriting to pass fragment views. The existing ClubTest assertions on discount_amount, product_name and details should pass unchanged through the shared text helper.